In LightingTemperatureReport, the method that serializes a report to bytes is called LightingSettingByte, and the parser's input parameter is named LightingSettingBytes. Both names look copied from the lighting-setting class and mislead readers. The serializer should be called LightingTemperatureReportByte so callers can tell what it encodes.

LightingTemperatureReport keeps a two-byte Temperature array. LightingSettingByte returns a fresh array holding those two bytes. getLightingTemperatureReport copies the first two bytes of its argument into this instance's Temperature and wraps that same array in a new report. The behavior is fine, but the method name and the parameter name both talk about lighting settings, which hides what the class encodes. It is also probably confusing next to a real lighting-setting class. I rename the serializer to LightingTemperatureReportByte and the parser parameter to the neutral content.

This is a rename only. The bodies keep their logic, including the shared Temperature array and the need for at least two input bytes. The public method name changes, so every caller of LightingSettingByte on this class needs updating. I still need to search the project for those callers, taking care not to touch a same-named method on the setting class. A test should check that the two bytes survive a round trip through getLightingTemperatureReport and LightingTemperatureReportByte.